The `Effects` helpers named `fillRect` and `fillScreen` do not paint anything. They only narrow or reset the clip region. Every call site reads as if it clears or paints an area, which misleads anyone reading the drawing code. The helpers need names that say what they actually do, with no change in rendering.

Here the sprite-sheet loop skips a part that lies wholly outside rows 0..383. Otherwise it clamps the part's vertical extent to that band and calls `Effects.fillRect` with the clamped rectangle before `drawImageOrRect`. According to the `Effects` doc comment, that helper resets the clip to the play area and then intersects it with the given rectangle. The clip stays narrowed after it returns. No pixels are painted; the real fill is `drawFilledRect`. I am renaming `fillRect` to `clipTo` and `fillScreen` to `resetClip` rather than adding fill-style aliases. Aliases would leave two misleading names in use.

The arguments and the row-clamping branches stay exactly the same, so only the call name changes here. Every other caller needs the same rename. So do the doc comment that mentions `fillRect`, and `fillScreenColor`'s internal call. `fillScreenColor` keeps its name because it really fills. A test should confirm that rendering is pixel-identical and that the clip rectangles are unchanged, including parts that cross the top or bottom row.